BaseActivity has to keep working with the reworked chat message service and chat engagement interactor. Stopping the chat service from the account view must still work. The chat-in-progress notification check must cope with an async engagement id that is null, not only empty, so it does not crash.

Right now stopChatService calls GetMessageService.stop(this, true). showChatInProgressNotification reads chatEngagementInteractor.asyncEngagementId and calls isEmpty() on it. The interactor and the service are probably being reworked, much like the new Java AppUtils that exposes static getters. The service's stop entry point is probably now stopGetMessageService with the same arguments. The interactor's id probably comes through a plain getAsyncEngagementId() whose return Kotlin treats as possibly null. Calling isEmpty() on a null value would throw, so I switch to isNullOrEmpty(). A null id then takes the same early return as an empty one.

I keep the surrounding logic as it is. The engagementID pref check and the hasActiveConversation and includeAsyncChat branch do not change. Other callers of the old stop name and of the old property access still need a look. A test should check that showChatInProgressNotification returns early, without a crash, when engagementID is empty and the async id is null. It should also check that stopChatService still stops the service with true.